Cache lookups fail for some keys. A key's encoded file name can contain a slash, which points into a subdirectory that does not exist, or a line break, and long keys always get one. Every key should map to one stable, plain file name in the cache directory.

Right now `get` names the cache file with `Base64.encodeToString(key.getBytes(), Base64.DEFAULT)`. The DEFAULT flag uses the standard alphabet, which includes '/' and '+'. It also wraps its output with line breaks and adds a trailing newline. A '/' makes `new File(cacheDir, name)` resolve into a subdirectory that does not exist. The newline puts a control character in every name, and long keys get extra breaks mid-name. Lookups then miss, or writes fail, depending on the key's bytes. I am switching to the URL-and-filename alphabet with no wrapping (`URL_SAFE | NO_WRAP`). This keeps the name a deterministic, reversible function of the key. Hashing the key would also work, but it would drop that reversibility and change far more than the encoding.

The write path probably builds the file name the same way, so that still needs a look. It must use the identical flags, or `get` will never find what was stored. Entries already on disk under the old names will simply miss and be rebuilt, which is acceptable for a cache. A test should round-trip a key whose standard Base64 contains '/' and a key long enough to wrap under DEFAULT. It should assert that the stored file sits directly in `cacheDir` and that `get` returns the object.